The shared test base class still holds temporary debugging output in its wait-for-condition timeout. When a condition isn't met in time, the failure message includes a counter from FT311UARTInterface and stack traces of the "communication" thread. Restore a plain timeout message and drop the leftover diagnostic code.

Today the polling wait in AppTestBase loops until the condition is true, pumping in 20 ms steps with a deadline of 10 seconds. On timeout it builds an AssertionError that mixes in FT311UARTInterface.acts and the result of dumpThreads(). That helper walks Thread.getAllStackTraces() and appends the stack of any thread named "communication". This looks like instrumentation added while chasing a hang. It ties the generic test base to one interface class's static field and to a particular thread name. Neither belongs in a reusable assertion.

I'm returning the message to a simple "condition not met in 10 s" and deleting dumpThreads entirely rather than keeping it behind a flag. The polling loop, deadline and pump interval stay the same. I should check whether anything else still calls dumpThreads or reads FT311UARTInterface.acts. If acts exists only for this debugging, it probably ought to go as well, though that is a separate change.